When a content item is moved to another storage location from the detail screen, the move is started with the item's title. The "move done" and "move canceled" toasts also show the title. The move and its notices should identify the item by its author instead, so that what users see during and after a move matches how these items are meant to be labelled.

Right now, when OfflineState.ready is true, DetailActivity calls MoveContentService.start with the id, dataSet.getTitle(), the file name, the location, the path, the total size and getFileName(). Then it opens the progress dialog. Later the broadcast handler formats the StringIds.moveCanceled and StringIds.moveDone strings with item.getTitle(). The label therefore comes from the title in both places, and the two must stay in step: the service probably shows this label in its own progress notification, while the activity shows it in the toasts.

The direct fix is to pass getAuthor() in the start call and use getAuthor() in both format calls. The alternative would be to change what getTitle() returns. That would affect every other caller, so I'll keep the change to the label passed into and shown around the move. The service's parameter may still be named for a title and needs a look. Edge case: an item with an empty or null author would produce a toast without a usable name (String.format shows a null argument as "null"), so it's worth checking whether getAuthor() can return null. A test should confirm that the start call receives the author, and that both toasts format with the author rather than the title.